In the CSV reading code, the local list that holds a table's field names is called `fieldNmaeList`, a misspelling. The same misspelling is used in the base CSV reader. It should read correctly so the code is easier to search and review. Behaviour must not change.

In `CsvFileDB`, when a row marks a new interface table, the code creates a `CsvObject` from `nextLine[1]`. It copies `nextLine` into a mutable list, removes the first element twice to drop the tag columns, turns the rest into `fieldNameArray`, and passes that to `setFieldNames`. The logic is right. Only the local name `fieldNmaeList` is misspelled, so a search for "fieldName" misses it. The base `CsvFile` reader has the same typo in its matching block, and I'll fix it there as well so the two stay consistent.

It is a purely local variable, so renaming it affects no callers and no signatures. The two `remove(0)` calls and their order must stay exactly as they are, because they are what strip the leading columns. A test is hardly needed. At most, parse a sample file and check that the field names still start at the third column.